When a board limits how many times a row may be updated, the limit is not fully honoured. A row its owner has already updated as often as the board allows can still show as updatable. Once the allowance is used up, the owner's update permission should turn off, while every other permission stays as it was.

The list view already takes the board's update limit into account. The existing "ent-auth-times" case shows update=false for the owner of a limited row. But that case starts from a row that is already at the limit. It never checks that an ordinary update through saveDataRow moves a row to the limit. My guess is that saving does not increase the row's update count in a way the permission check sees, so the check can never trip. I still need to check where updateTimes is set on save and compare it against restrictUpdateTimes, using "reached or exceeded" rather than "exceeded".

I will fix the counting at the save path rather than special-casing the flag logic, so the stored counter and the permission stay consistent. This moves the count reported after an update in the data-row test, and that expectation needs updating. The new test uses a board with a limit of 1 and a row owned by OWNER. It should check that the owner starts with update=true. After one save as the owner, only update should flip to false.